Screens in the app need somewhere to remember small per-user values, such as view options, between sessions. The app's existing preferences store cannot take arbitrary keyed values for each user. A new key-value service reads JSON values from a preferences DataStore, but nothing supplies that DataStore, so Hilt cannot build the service. Provide an application-wide preferences store kept on disk in its own file.

The Hilt module in AppModule currently provides a DataStore<AppPreferences> for the typed user preferences. It builds it through appPreferencesDataStore on an IO scope with a SupervisorJob. KeyValueService takes a DataStore<Preferences> in its constructor, and no binding for that type exists yet. I will add a @Provides @Singleton method that returns one. Because it must be a singleton, only one DataStore ever opens the file, and DataStore does not allow two instances on the same file. From Java the Kotlin factory is reached through PreferenceDataStoreFactory.INSTANCE.create. I pass a null corruption handler, an empty migrations list, a new IO scope with a SupervisorJob, and a producer that resolves preferencesDataStoreFile(context, "key_value").

I am keeping this store separate from the proto AppPreferences store. The key-value data is free-form, stored as "<userId>_<key>" holding JSON strings, and it should not need schema changes. Its own file name keeps it apart from other stores. Since DataStore<Preferences> and DataStore<AppPreferences> differ only by generic type, I will confirm that Hilt tells them apart. A test should check that the provided instance is a single shared one and that a value written for one user does not appear under another user's id.